The "all items checked" flag on AbilityCheckInfo and its item and sub-item models is currently accessed as `checkAll`. Every caller that marks a check or item as complete should use the boolean's `isCheckAll` name instead, so the code agrees with the model's property and keeps compiling.

In ResetDataFunction, a second-level item is marked complete when every child in its checkView has a score. The item then gets its summed score and, when its fullScore is non-null and nonzero, a grade looked up from abilityGrade. When the count of complete items equals the size of t.itemView, the whole AbilityCheckInfo is marked complete. Both of these steps write `checkAll`. The completion flag is probably being renamed to `isCheckAll` on the model, which is the usual Kotlin form for a boolean. I could add an alias under the old name, but updating each writer keeps one name for the flag. The comments that mention `t.checkAll` need the same update.

The logic does not change. The flag is still only ever set to true here and is never reset. The other writers need the same rename: the presenters, their reset closures, and the activities (AbilityActivity, DsAbilityActivity, AbilityDsCheckActivity, GrMentorDisciplesCheckActivity). Any readers of the flag, such as adapters, probably need it too and still need a look. A test should confirm that a fully scored item and a fully scored check still come out with the flag true.